ShowPictureKaf2Activity plays its picture sequence with sound effects. When the activity is paused, for example by switching to another app, the SoundPool is released. After coming back, the sounds no longer play. Sound should stop while the activity is in the background and come back when the user returns. If the user leaves the screen for good while the delayed start or the chain of picture animations is still pending, nothing from that sequence should keep running afterwards.

In onPause, both branches of the top-activity check call sp.release() on the SoundPool. That throws away every loaded sample. The samples are loaded in onCreate, which does not run again when the activity resumes, so every play call after that is a no-op. I want to switch both branches to sp.autoPause(), which suspends all active streams without unloading anything, and add an onResume that calls sp.autoResume() when sp is not null. Because the two branches already did the same thing, I keep the check as it is and only swap the call in each. The final release of the SoundPool belongs in onDestroy. I still need to check that onDestroy releases sp the way it releases mp, since a pool that is only ever paused would leak.

The second problem is lifecycle. The first picture starts from a Handler that posts a Runnable after a 1500 ms delay. If the activity is destroyed before that delay ends, the Runnable still fires against a dead activity. I'll keep that Handler in a startHandler field and call removeCallbacksAndMessages(null) on it in onDestroy.

After that, each picture's animation-end callback except the last one's starts the next picture. Cancelling the handler does not stop that chain. A simple isFinishing() check returning early, placed after the view cleanup, stops the handoff to picture i + 1 without skipping the reset of the current view. A test should confirm that sound comes back after a pause and resume cycle. It should also confirm that finishing the activity during the initial delay, or partway through the sequence, starts no further pictures.